The prompt history screen reaches its view model's observable state through single-letter calls: `i` to observe, `o` to set. It is hard to read and unlike the standard observe/setValue/getValue style. Other screens reading the same view-model state should get the same readable calls.

In this activity, observeViewModel subscribes to selectedHistories and mode with a method called `i`. onDeleteSuccess, onEnterManageClick and onCancelManageClick switch mode between 0 and 1 with a method called `o`. Other classes read values with `f`. What these letters mean is unclear at the call site. The same holders are used from several screens, so the rename has to land together in the edit fragment, the tag adapter, the parameter dialog and the Kotlin views. Otherwise some callers will still use the old letters.

I am changing only the call sites on view-model holders to observe, setValue and getValue, and the behaviour stays the same. Calls on other holders, such as the reward state, styleUpdated and resetEvent, still use `i`. I leave them alone for now and will look at them separately. setValue must stay synchronous, so I am not using postValue. The delete flow relies on leaving batch mode before requestHistories reloads the list. A test should check that after a delete the mode is 0 before the reload, and that the manage and cancel clicks set 1 and 0.